When a second order-detail push arrives, the express-car popup still shows the first stroke's content. Its buttons still act on the first stroke and the first activity. Each new order detail should show its own stroke's content and listeners, tied to the activity current at that moment.

Right now showCancelOrderDialog2 builds mShowWindow only when it is null. So the content views and click listeners are set up once, closing over the first strokeBean and the first currActivity. Every later call just shows that same window again. The field comment says this, and so does the note about the captured activity. The cause is the reuse guard, not the layout code.

I'll keep the builder block as it is. At the start of the method I dismiss and null out any existing mShowWindow, so the existing null check always builds a fresh popup with this call's stroke and activity. Patching the old window's views in place would mean keeping every listener in step. Rebuilding is simpler and drops the stale activity reference. I'll update both comments to match.

Edge cases: dismissing a window whose activity is already finishing needs a look, and so do other places that read mShowWindow. A test should send two different strokes and check that the second popup shows the second stroke's data and that its buttons use it.